The Bluetooth SCO connection logic in SRRtcBluetoothManager uses the bare literals 3 and 6000 for the attempt limit and the SCO timeout. Comments beside them explain that these are meant to equal MAX_SCO_CONNECTION_ATTEMPTS and BLUETOOTH_SCO_TIMEOUT_MS. Because the numbers are written out separately from the named values, changing the limit or the timeout in one place would quietly leave the retry and timeout behaviour out of step. Every check and the timer should follow the single named limit and timeout, so the retry policy has one place that defines it.

Three places use the literal 3. The first is the early refusal in startScoAudio, where mScoConnectionAttempts >= 3. The second is the retry branch in the timeout handling, which requires more than 0 and fewer than 3 attempts. The third is the check that resets the counter to 0 and reports State.CONNECTING_ABOVE to mAudioDeviceManager. startTimer also posts mBluetoothTimeoutRunnable with a hard-coded 6000L. The nearby comments already say these values match MAX_SCO_CONNECTION_ATTEMPTS and BLUETOOTH_SCO_TIMEOUT_MS, so the named values exist and hold what is intended. The problem is that nothing ties the literals to them. I need to confirm that both constants are declared in this class with the expected values and a type that postDelayed accepts.

The fix is to swap each literal for its named counterpart and keep every comparison operator exactly as it is: >= in the refusal and the reset, > 0 and < in the retry branch. With the constants at 3 and 6000 ms, behaviour stays the same. The first start sets attempts to 1, two timeouts retry, and the third timeout falls through to the reset and the CONNECTING_ABOVE report. I considered passing the limit in as a parameter, but that adds plumbing for no present need. The "same value as" comment in startTimer can go, because the code now says it directly. The retry-ladder comments still mention 6000 ms and three attempts, which stays accurate only while the constants hold those values. I could reword them later.

A test should check two things. Once the counter reaches MAX_SCO_CONNECTION_ATTEMPTS, startScoAudio returns false. The timeout runnable retries while attempts are between 1 and limit−1, and at the limit it resets the counter and reports CONNECTING_ABOVE. A test that reads the delay posted to the handler should find BLUETOOTH_SCO_TIMEOUT_MS.